DeliveryInfoBinding and several sibling binding classes do not compile: their constructors run a statement before calling the superclass constructor, which Java does not allow. The classes need to build while keeping their public constructors and current binding behaviour unchanged.

Right now the public constructor calls ViewDataBinding.mapBindings with five slots and viewIdMap. It stores the result in a local objArr and only then calls super(bindingComponent, view, (Button) objArr[4]). Java requires the explicit super call to come first, so the compiler rejects this. The array is still needed after super, for example to clear the tag on the root ConstraintLayout at objArr[0]. Inlining the mapBindings call into the super arguments would mean calling it twice, mapping the view tree twice and getting two different arrays. A static scratch field would be fragile. The clean option is for the public constructor to delegate through this(...) to a private constructor that receives the already-mapped array, with the body unchanged after that.

I need to check that no other constructor already has the (DataBindingComponent, View, Object[]) signature. The same fix applies to the other binding classes with this pattern. A test should inflate the layout and confirm that the superclass receives the button from slot 4, the root tag is cleared and the dirty flags end up as before.